GenericDimension writes itself to a parcel through the local ParcelWriter helper. The other parcelable classes are moving to the standard SafeParcelWriter, and this class should follow so all writers share one implementation. Field ids 1 and 2 must keep matching the reading side.

Right now writeToParcel opens a header with ParcelWriter.beginObjectHeader, passing the magic value 20293. It writes this.first and this.second as ints under ids 1 and 2, then closes the header with ParcelWriter.endObjectHeader. Other classes call beginHeader/finishHeader instead, so the helper has drifted into mismatched names. The fix is to make SafeParcelWriter the one writer for every class. I am not patching ParcelWriter's naming, since that would leave two code paths.

SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. The closing call becomes finishObjectHeader. The two int writes need no null flag, so their signatures stay the same. The ids must stay at 1 and 2 so the reader still decodes them. A round-trip test through CREATOR should check that first and second come back unchanged. Whether ParcelWriter can then be deleted depends on other callers, and that still needs a look.